The group repository is reached through several differently named entry points. SelectGroupActivity uses App.getImageModel(), while other activities use AppServices, BaliApp or ServiceLocator. The "image model" name also hides what the accessor returns. Every group screen should reach the repository through one clearly named application accessor.

SelectGroupActivity sets its groupManager field to App.getImageModel(). The field is typed as GroupRepository, so the accessor name does not say what it hands back. The sibling activities do the same thing under other class names: GroupAdminPasswordActivity and GroupAdminAddActivity use AppServices, HistorySettingsRefreshTask uses BaliApp, and GroupChatListActivity uses ServiceLocator. Having several spellings for one lookup makes the call sites hard to search and easy to get wrong.

I'm pointing this activity at BbmApplication.getGroupRepository(), the same target the other group screens move to. The import changes along with it. The field stays final and keeps its GroupRepository type, so nothing downstream in the activity should notice. Because it is an instance field initializer, the accessor still runs when the activity is constructed. That means BbmApplication has to hand back a ready repository by that point, as the old accessor presumably did; I still need to check this. Once every caller has moved, App can probably drop getImageModel. A test should confirm that the activity's groupManager is the same instance other screens get from BbmApplication.getGroupRepository().